StockClassificationFragment, the watchlist screen that shows one tab per label, calls its TabLayout and tabs through short, unclear method names instead of the Material components API. The same goes for reading the selected tab's text. It also reads labels from the session through an accessor name that no longer fits the session's API. The screen needs to build against the real TabLayout API and the current session accessor. Its behaviour must not change: the same tabs, the same preselected label, and the same analytics label when a tab is selected.

Today the tab listener reads the selected tab's text with `tab.n()`. `refreshTabs` clears the layout with `tabLayout.G()`, builds tabs with `tabLayout.D().D(name)` and adds them with `h(tab, boolean)` or `e(tab)`. `onViewCreated` loads labels through `getOptionalLabelList()`. From the way they are used, these clearly mean `getText`, `removeAllTabs`, `newTab().setText`, `addTab(tab, selected)` and `addTab(tab)`, but the names are unclear and do not match the library's public methods. The label accessor is probably `getOptionalLabels()` now, since other watchlist code already reads labels that way.

I could rebuild this screen on ViewPager2 with TabLayoutMediator, as the new watchlist HomeFragment does. That would drop the manual `refreshTabs` bookkeeping. But this fragment relies on ViewPager, `ViewPagerOnTabSelectedListener` and a hand-computed `currentIndex` to restore the selected label. Rewriting it would change behaviour in ways I would rather keep out of this task. So I map each call one to one and leave the control flow alone. NewsRootFragment and SearchActivity use the same pattern, so they need the same renaming, including the listener's `onTabSelected`, `onTabUnselected` and `onTabReselected` and `getPosition`.

There are edge cases to keep. `removeAllTabs` must still run before the rebuild so tabs are not duplicated. `addTab(tab, true)` selects the tab and fires `onTabSelected`, which resets `currentLabel` from the tab text. Every tab gets text, so `getText().toString()` should not be null. A test should cover three things: `currentIndex` counts the labels before `currentLabel` when it exists, tabs are added without an explicit selection when it is gone, and the "All" tab still reports its name with the log_option text appended.